When a head picture upload fails, the failure report comes from the upload's own background thread. The toast and the loading dialog are touched from there and do not reliably appear or dismiss. Also, after a successful update, the screen that opened this one cannot tell that the picture changed.

In UpdateHeadPicActivity the OSS upload callback's onFailure shows a toast and calls stopLoadingStatus directly. That callback runs on the upload's own thread, not the main thread. Showing a Toast and dismissing the loading dialog from there is unreliable and can throw, so the user may be left with a spinner that never closes. I'll move both calls into runOnUiThread. The activity is already at hand, so that is the simplest hop. A Handler like the one informationActivity uses would be heavier for a single message. The success path, where the user is saved, stopLoadingStatus is called and finish follows, probably already runs on the main thread through the HTTP callback. Whether it does still needs a check.

The success path also finishes without a result. I'll call setResult(RESULT_OK) before finish so the caller can refresh the avatar. That caller probably still needs to start this activity for a result and handle it. A test should pin down three things. On a forced upload failure, the failure toast appears and the loading dialog is dismissed. On success, the result code is RESULT_OK. On success, the activity finishes.